On the login screen, requesting an OTP moves the user to the code-entry page whatever the server replies, even when the request fails or the server reports an error. Verifying the OTP can crash the app when the reply has no body. Only a genuinely successful reply should advance the flow. A failed verification should show a message instead of crashing.

The send-OTP callback's onResponse switches viewPager to item 1, sets buttonText to R.string.verify_nymber and sets buttonType to 2 for any HTTP reply. Retrofit calls onResponse for 4xx and 5xx replies too, so a failed send still lands the user on the code page. I'll gate those three steps on response.isSuccessful and on the body's success flag. Checking only isSuccessful isn't enough, because the server can answer 200 with success false. The spinner still gets hidden in every case, so that call stays outside the condition. There is no error toast on this path yet; that probably deserves a look later.

The verify callback dereferences response.body()!! up to two times. On an error reply the body is null, so the app crashes. I'll read the body once into a local. Success requires a non-null body with success true before loginSuccess runs. Otherwise the toast shows body?.message, falling back to response.message(). Tests should pin down three things: a non-2xx send reply stays on page 0 with buttonType unchanged; a 200 reply with success false also stays put; and a verify reply with a null body shows the toast and hides the spinner without crashing.